On the dashboard, the toolbar's messaging icon goes through a shared click listener, app.ui3.MenuItemClickListener, created with an opaque mode number (2). It is hard to tell from the dashboard what tapping the icon does, or whether both versions of the icon behave the same. The icon shows one way when there are unread messages and another when there are none. Tapping either version should open the messaging screen on the conversation list, log the analytics event, and be easy to see and maintain in the dashboard itself.

Right now DashboardFragment inflates R.menu.menu_messaging_item on the dashboard toolbar and hands clicks to `new MenuItemClickListener(this, 2)`. Whatever the listener does for mode 2 is hidden behind that integer, so the dashboard gives no clue where the messaging icon leads. The menu has two items, action_messaging and action_messaging_unread, and updateMessagingMenu switches between them based on UnreadTracker.hasUnread. I want both items to do exactly the same thing. The shared listener doesn't make that visible.

I plan to replace it with an inline lambda. When the item id matches either messaging id, it builds an Intent for MessagingActivity from this.activity, puts "CONVERSATION_LIST_VIEW" under the "messagingFragment" extra, starts the activity, calls AnalyticsHub.trackFlush(), and returns true. Any other id returns false so the toolbar's default handling still applies. I'll still check how MessagingActivity reads that extra and whether it expects the exact key and value. I'll also compare against the mode-2 branch of MenuItemClickListener to make sure I'm not dropping any side effect it had. After this the import of MenuItemClickListener is unused here, so it goes, and Intent and MessagingActivity need imports. The listener class may still serve other screens, so I'm leaving it alone.

A test should tap each messaging item, read and unread, and check that the started intent targets MessagingActivity with messagingFragment set to CONVERSATION_LIST_VIEW. It should also check that the analytics flush runs and that an unrelated item id returns false.